The app has no way to export text to a file the user can find outside the app. Users want to save generated content, such as sensor configuration data, into the public Downloads folder, check beforehand whether a file of that name already exists, and learn whether the save worked.

Today AppFileProvider only handles files inside app-specific subdirectories, through findFileInDirectory and isFileExistInDirectory, which take a directory name plus a file name. Nothing covers the shared Downloads location where a user would look for an exported file. I am adding two operations to the interface. checkFileOnExistence takes a full file name with extension, so callers can warn before an overwrite. saveFile writes a string and replaces any existing file of that name. I am not overloading the dirName-based methods, because the public Downloads folder is not one of the subdirectory names those methods expect.

saveFile returns a SavedFileResult, not a Boolean. That way a caller gets the saved file name on success and a distinct error value on failure. In the implementation, the Downloads directory may not exist yet, so I create it first. Any exception, such as a storage permission problem, becomes the error result rather than a crash. A test should pin down that an existing file is overwritten, that the success result carries the given name, and that a failed write yields the error result.